On the home recommend page, the area rows misbehave when you scroll them away and back. The spacing between books keeps growing, because each time a row is shown again it gets more margin. A row whose area has no name can show the title of a different area. In the two-column grid, when the number of books is odd, the book just above the last one also loses its bottom gap, so the grid looks uneven. A row should look the same however many times it is shown, with no leftover title, spacing or stray missing gap.

`onBindViewHolder` in `AreaTypeAdapter` reuses one holder, and its inner `recyclerFictionSearchBoutique`, for any area. The inner recycler is then set up by layout type: 0 is the hot grid, 1 the score grid, 2 the vertical list, and anything else the two-column grid. The vertical setup calls `addItemDecoration(new VerticaMarginDecoration(15))` and the grid setup calls `addItemDecoration(new NewBookMarginDecoration(8))`. Nothing ever removes them. Decorations add up, so every rebind of a recycled row stacks another margin. A row that switches from the grid to the hot grid also keeps the grid's spacing. The title has the same kind of bug: `setText` only runs when `getArea()` is non-empty, so an empty area leaves the last title in place.

For the decorations, I could add them once when the holder is created. That does not work here, because the same recycler can end up with different layouts, each wanting a different decoration or none. I could also check `getItemDecorationCount()` before adding, but that would keep a wrong decoration when the layout type changes. The cleanest fix is to strip every decoration at the top of the bind, before the layout branch: loop `removeItemDecorationAt(0)` while the count is above zero. Each layout method then adds only what it needs. This also covers the score and hot layouts without my having to know what they add. The comments in the vertical and grid methods that warn about stacking then become untrue, so they go.

For the title, I add an else branch that calls `setText("")`. The title is then always set by the current item and never by an earlier bind.

The grid spacing has its own off-by-one. `NewBookMarginDecoration` zeroes the bottom gap when the position is at least `itemCount - 2`. That is right for an even count. For an odd count, the second-to-last item sits in the row above the last item, and it loses its gap too. Comparing rows is the better rule: position / 2 == (itemCount - 1) / 2. For 5 items the last row index is 2, so position 3 (row 1) keeps its gap and only position 4 loses it. For 4 items, positions 2 and 3 share row 1 and both lose the gap. For a single item, position 0 gets no gap. For a count of 0, Java division gives 0, but there are no children to lay out, so it does not matter. The class doc comment needs to say "last row" instead of "last two items". The right-gap logic for the left column, at even positions, stays as it is.

A test should bind the same holder twice to the two-column grid area and check that the inner recycler has exactly one decoration. It should then bind that holder to the hot grid area and check the count drops to zero. That pins down both the stacking and the leftover from a layout switch. I build the holder through `createViewHolder` on the live adapter on the recommend page, so the bind runs against real data from the page.

If it is cheap, I would also cover an empty area name clearing the title. I would check the decoration's offsets for an odd count, so that only the final item loses its bottom gap. The hot grid has no spacing of its own. Probably the score grid also adds nothing, but since the loop clears the recycler either way, that does not affect correctness.